Several view models still carry placeholder names: callback parameters called `i`, `argument`, `model` or `aLong`, locals like `category2`, and bare literals for the unknown unit type and the scheduled-task period. These hide intent. The code should read clearly without any change in behaviour.

In the installer unit settings view model, `onPropertyChanged` takes its property ID as `i`, and the Javadoc documents it under that name. The method never reads it, because it dispatches on which observable fired. The `mAirflowSetValue` branch also copies the value into a local called `airflowPercentageValue` before passing it to `mModel.setAirflowSetValue`. That name is wrong: the value is the airflow set value, not a percentage. I rename the parameter to `propertyId` and update the `@param` tag to match. I also pass `mAirflowSetValue.get()` straight to the setter, which drops the misleading local and changes no behaviour.

The same rename goes onto the PIV home and MVHR home `onPropertyChanged` overrides so the callbacks match. The shell and service discovery view models get descriptive click-handler and tick parameter names, named constants for the unit type and interval, and distinct FAQ category locals. The detach/reattach order and the write-back of dependent fields stay untouched. Existing tests should pass unchanged. At most one should confirm that setting `mAirflowSetValue` still reaches the model.